The public factory methods on CameraUpdateFactory take parameters named only f and f2. Anyone reading the signatures, or seeing them in IDE hints and generated docs, can't tell what the floats mean. For scrollBy, it isn't clear which value is horizontal and which is vertical. These names should describe what each value is: a zoom level, a zoom amount, or scroll offsets. Behaviour must not change at all, because callers depend on these methods.

Today newLatLngZoom, scrollBy, both zoomBy overloads and zoomTo all name their float parameters f or f2. In newLatLngZoom the float goes into CameraPosition.builder().zoom(...), so it is a target zoom level. In zoomTo it is handed to h_2.a. In the zoomBy methods it is passed to d$a.a together with an optional Point, so it is a relative amount. In scrollBy the first value goes to d_2.a and the second to d_2.b, so they are the two scroll offsets. The names say none of this, and that is what makes the API hard to use correctly.

I'll rename the parameters and keep every call exactly as it is. newLatLngZoom and zoomTo get zoom, because they set an absolute level. The zoomBy overloads get amount, because they change the zoom relative to the current one. scrollBy gets x and y. Reading the first value as horizontal rests on the order a/b and on the usual convention; what d_2 does with each value still needs a look. The comments that mention f, such as the one saying zoomBy(f) matches zoomBy(f, null), have to be updated to the new names. Otherwise they point at identifiers that no longer exist.

Java parameter names are not part of the binary or source signature, so overload resolution and existing callers are unaffected. I'll leave the classes with unclear names (d_2, h_2, d$a) alone, since that is a separate concern. Existing tests, if there are any, should keep passing unchanged. A useful check is that zoomBy(amount) and zoomBy(amount, null) still produce equivalent updates.